When the tryout keyboard screen opens for a theme it does not know, it should be able to find a theme app that is actually installed on the phone. Today the app only knows about theme apps that were registered with it in memory, so a real installed theme can be missed, or a saved custom theme with the same key wins instead. An installed theme app should be found first, titled with its app label, and a custom theme used only after that. Also, when the soft keyboard cannot be shown, the keyboard preview and the activate prompt should still appear after the screen resumes.

Right now ThemeProvider keeps its external themes in an in-memory list. addTheme fills that list, and findExternalTheme just searches it. The tests lean on this: they call addTheme with an ExternalThemeInfo to make a theme look installed. A real phone works differently. Other theme apps are installed packages. I'm changing findExternalTheme to ask the PackageManager for the package and take the title from the app's label, and addTheme goes away. This test file has to follow that change, and so do the other tests that called addTheme, such as the theme list fragment test.

To mark a package as installed, I'll use Robolectric's shadow package manager. A small helper will build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label I want, and then install it. The label has to be set because loadLabel is where the title now comes from. The toolbar test then installs "com.ext.theme" with the label "Ext" and still expects "Ext" as the theme name. For "com.no.such.theme" it still expects the toolbar to keep the name it already showed.

The main behaviour to pin down is the lookup order when the activity starts for an unknown key. The test opens the tryout for "com.unknown" and checks that themeFound is false. Next it saves a CustomThemeInfo under a fixed key, points packageName at that key and calls checkThemeInstalled. It expects themeFound to be true and currentTheme to be a ThemeItem2. Then it installs an app with that same key and the label "Other" and calls checkThemeInstalled again. This time currentTheme should be an ExternalThemeInfo titled "Other". Checking both steps, in that order, shows that the installed app really is preferred and is not just the only thing found. findInstalledTheme now falls back from the bundled theme to an installed app, which is probably what puts the external theme ahead of the custom one, but I still need to look at the activity's lookup to be sure.

ThemeProvider is a singleton, so state leaks between tests. A saved custom theme leaves a data file under CUSTOM/key/data in the files dir, and currentTheme stays cached. I'll reset before and after each test: delete that file, set currentTheme to null, and call refresh. That way every test starts with nothing applied and nothing saved. getCurrentTheme now also tries findExternalTheme on the stored key before falling back to the app's own theme, so a stale cached value could hide a mistake. findExternalTheme returns null for a null package and for this app's own package, so the app never shows up as an external theme of itself.

The second need is the fallback for when showSoftInput fails. I'll add a shadow of InputMethodManager whose showSoftInput returns false and apply it to one test through @Config(shadows = ...). That test builds the activity and calls only create, and checks that flPreview is GONE. Then it calls start and resume, and expects both flPreview and tvActivate to be VISIBLE. Splitting the lifecycle this way shows the preview appears when the screen resumes and is not simply visible from the start. The shadow has to be a public static nested class annotated with @Implements so Robolectric can load it.

What else moves along with this: KeyboardPreviewView now also tries findDownloadedTheme before falling back to the current theme, because a downloaded pack is no longer found through the external lookup. The comment on ExternalThemeInfo should say that too. Any leftover addTheme calls elsewhere will stop compiling, which makes them easy to find.